The code in the create-addon screen is hard to follow because several names say nothing about what they hold, or say something wrong. The banner is `mADView`. The resource pack's header UUID is just `uuid1`. The addon's top folder is `main`. The file-writing helper calls its file-name parameter `Data` and its content `manifestText`, even though it also writes the plain-text `data_header.txt`. I want these names to say what the values are and the helper's doc to match, with the screen's output left exactly as it is, so future edits to the manifest and folder logic are less error-prone.

Right now, when the create button is tapped and an icon plus all five text fields are filled in, the activity generates two random UUIDs. It puts the first into the resource pack manifest's header and into the behavior pack manifest's dependencies, which links the two packs. It then creates a folder named after the addon with "Resource Pack" and "Behavior Pack" folders inside. It writes `data_header.txt` and `pack_icon.png` into the top folder and finishes. None of that is broken. What is wrong is that the names hide it. A reader has to trace `uuid1` through both manifest strings to learn that it is the resource pack's identity. `main` could mean anything. `createFile(File path, String Data, String manifestText)` describes a file name as "Data" and suggests the helper only writes manifests, while it is also called with `data_header.txt` and the underscore-joined header text. Its local `testFile` reads like leftover test code.

The cause is naming alone, so the fix is renaming alone. `uuid1` becomes `resourcePackUuid`, which matches the existing comment that calls it the resource pack's header UUID and explains why the behavior pack depends on it. I also reword that comment so it uses the new name. `main` becomes `addonFolder`, because it is the folder named after the addon that holds both packs, the header and the icon. In `createFile`, the parameters become `fileName` and `text` and the local becomes `file`. The Javadoc becomes a plain statement that it writes text to `fileName` in `path`, replacing any existing file, with write errors only shown as a toast. `mADView` becomes `mAdView`, which matches the other activities as they get the same cleanup. The block screen's `mAdView2`/`adRequestBanner2` are getting the same treatment.

I considered going further: pulling the manifest strings into builders, or replacing the string concatenation with a JSON library. That would change behavior and output formatting. It would also mix a readability change with a functional one, which makes review harder. I keep this to renames and comment wording. I also leave `uuid2` alone for now. The target here is the set of names that actively mislead or obscure the linking between the packs, and widening the scope invites mistakes in the long concatenated manifests.

There are few edge cases because nothing is evaluated differently. Java parameter names are not part of a method's signature for callers, so any other caller of `createFile` keeps compiling and behaving the same, since arguments are positional. Still, I should search the project for other uses to be sure nothing relies on the old names by reflection, which seems unlikely. The important thing is to rename `uuid1` at both of its uses, header and dependency. If only one were renamed, compilation would fail rather than quietly break the link, which is reassuring. The same holds for `main` across its folder, header and icon uses.

The sibling changes follow the same spirit. In the block screen, `addonId` is really the block's id. In the main menu, `xmlFile`/`xmlInput` actually read `data_header.txt`, which is not XML. In the addon menu, the item list fields are being sorted out along with its doc comment. Those belong together as one naming pass, but each file stands on its own.

For testing, the output must be byte-for-byte unchanged. With fixed inputs, I check that the addon folder, its two subfolders, `data_header.txt` and `pack_icon.png` appear where they did before. The header text must still be name, versions and description joined by underscores. The behavior manifest's dependency UUID must still equal the resource manifest's header UUID. A check that the two manifests share that UUID is the one assertion worth pinning down, because it guards the only cross-reference these renames touch.